Homework type checks are scattered across the adapters and activities as bare literals (1 for record, 2 for listen), and user type and result codes are handled the same way. The wanted outcome is a single shared definition of these values that every check refers to, so the meaning reads clearly and stays consistent.

In NewHwSelectAdapter the label is picked by comparing item.getType() to a bare 1: type 1 shows 录音 and every other value shows 听读. The same magic numbers sit in NewHwPublishAdapter, HistoryPopAdapter, StudentHwListDetailAdapter and SHwListDetailActivity. User type 0/1 is used the same way in MainActivity and StudentInfoAdapter, and ErrorHandler has a literal 500. None of these say what they mean, and if the backend ever renumbered, each site would need its own edit. Since there is already a common Constant class (ErrorHandler uses Constant.ERROR_CODE), I want nested groups there for homework type, user type and result code, not per-class fields or an enum. Several sites, like SHwListDetailActivity, switch on these values, and case labels need compile-time int constants, which an enum would not give for int-typed getters.

The behaviour has to stay the same. RECORD and LISTEN must be 1 and 2, and TEACHER and STUDENT must be 1 and 0. The select adapter still sends every non-RECORD value to 听读. The publish adapter still leaves both views alone for unknown types. The ERROR result code must equal 500. A small test should pin down these values and the label choice for types 1, 2 and some other value.